The bottom-sheet handling in the filter sheet activity, and in the room announcement expiry dialog, compares and sets sheet states using raw integers such as 1, 3 and 5. Comments are the only thing that explains what each number means. This is hard to read and easy to get wrong. It also silently depends on the support library's internal numbering. The code should refer to the library's named bottom-sheet states, so the intent is obvious and behaviour stays exactly the same.

Today the activity's BottomSheetCallback switches on newState using bare case labels 1, 2, 3, 4 and 5, each followed by a comment naming the state. The click handler sets the sheet to 5 when Apply is pressed, when bottomSheetContainer is tapped, and when rootLayout is tapped. onSearchBarClicked sets the sheet to 3. The only thing tying these numbers to dragging, settling, expanded, collapsed and hidden is comments. A comment can drift from the code, and the compiler checks none of it.

The fix is to import BottomSheetBehavior and use its STATE_DRAGGING, STATE_SETTLING, STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN constants everywhere. These are compile-time int constants, so they remain legal case labels. I could declare local constants instead, but that would duplicate the library's values and keep the same drift risk. Once the names speak for themselves, the per-case comments can go. The comment explaining why hidden ends the activity stays, because it describes behaviour rather than the number. The comment about setting the result before hiding also stays.

Control flow must not change. Dragging, settling and collapsed still just break. Expanded still calls updateStatusBar(false). Hidden still calls finish(). Apply still calls applyFilter() before hiding, because the hidden state finishes the activity. The room announcement expiry fragment has the same pattern: it compares newState to 5 before calling dismiss(). That comparison should use STATE_HIDDEN too, and its comment no longer needs to explain the 5. Other raw state values elsewhere in the project still need a search. This is a pure readability change. A test would only need to confirm that hiding the sheet finishes the activity or dismisses the dialog, and that expanding it updates the status bar.